Opening a comment's replies should show the thread's root comment correctly. Today the replies page types its thread field as a whole comment thread, which probably does not match what the replies response carries for the root. The root should decode as the same item the thread lists use.

The replies page holds a `thread` field typed `CommentThread`, next to `items` and `nextCursor`. Its constructor takes a `seen` bitmask: bit 1 keeps the incoming thread and otherwise leaves it null, bit 2 does the same for the items, and a missing cursor becomes null. The root the replies endpoint sends is probably a single comment entry, shaped like the entries of the thread lists, not a full thread. If so, it either fails to decode or is read into the wrong model. I will retype the field and the constructor parameter as `CommentThreadItem`. I prefer that to keeping `CommentThread` and mapping between the two shapes, because decoding straight into the right type removes a conversion step that could drift.

The type appears in more places than the field. The `childSerializers` entry for the thread slot, the generated descriptor, and the write path still need a look so that they use the item serializer. Equality, hashing and any `toString` that touch `thread` should keep compiling. Every caller that reads `page.thread` as a `CommentThread` has to be updated as well. A test should decode a replies payload and check that `thread` is a `CommentThreadItem` with its fields intact. With `seen` equal to 3, thread and items should be kept and `nextCursor` should be null. A payload without the thread key should leave `thread` null.